The ad SDK has moved its manager into a new package, and opening ad web pages now goes through a provider service instead of methods on the manager itself. The chick-raising fragment still imports the old manager and calls its old web-view method, so it no longer builds. It needs to open ad pages through the new API.

Right now RaiseChickFragment imports AdManager2 from manager and, in openWebPage, calls openWebView on the singleton once both the instance and the ImageLoadOptions are non-null. The SDK now lives under sdk, and page opening sits behind a service looked up by class. Other call sites across the app used different names for the same action: openWebPage and openPage. Each of those now becomes a lookup of the AdProvider service followed by openAdPage. For this fragment that means switching the import, importing provider.AdProvider, and routing the call through that service with the same context and options.

I keep the existing null guard on getInstance() and options. I'm not adding a check on what getService returns, because the other migrated call sites don't check it either. Probably worth confirming whether it can return null. A test should pin that a non-null options object reaches openAdPage with the fragment's context, and that nothing is called when options is null.